In the planner edit screen, the shared popup dialog, its list of items, the design picked as a page-move destination and the design being edited are each known by more than one name, depending on which click handler or dispatcher touches them. The move-page handler and the close handler disagree on what the popup and its item list are called, and the move handler calls the open design something different from the delete flow. I want each piece of this screen's state to go by one consistent name everywhere. Every flow should keep behaving exactly as it does now.

Case 28 of the action click listener handles moving a page from the edit activity into another planner. It dismisses the move dialog and, only if that dialog exists, clears a list of selected pages. It then looks at a target planner. If its journal type is 3 and its template is locked on a device without billing support, the pro screen opens with "page_move". If the target has the same reEdit id as the current planner, nothing happens. If the planner limit prompt applies, the pro screen opens with "limit_reached". Otherwise it calls movePage with the target and the page, provided both are non-null.

The trouble is naming, not logic. This handler reaches the popup as moveDialog and its list as selectedPages, but the close handler reaches what is probably the same popup and list as dialog and items. It calls the open design currentPlanner, while the delete dispatcher already uses design for it. If these really are separate fields, the two flows probably act on different state. If they are meant to be one, the names hide that. Both handlers clear the list only when the dialog is non-null, which points to one shared popup.

I am settling on one name for each piece of state in the activity: popupDialog and dialogItems for the popup and its items, pendingDesign for the chosen move destination, and design for the planner being edited. I keep design rather than currentPlanner because other callers already read design. I am also aligning the neighbouring members the delete dispatcher uses: the adapter, the json list, and the save and sync methods. Adding aliases or forwarding fields would be the other route, but it would keep the duplication I am trying to get rid of.

All callers have to follow: the close listener, the delete dispatcher, and probably other places in the activity and its helpers that still need a look. No condition in case 28 changes. The null checks, the type 3 test, the billing check, the reEdit comparison and the early returns stay as they are. The discarded getJournalType call and the unused bottomPadding read stay too; they are odd, but they are not what this change is about.

A test should check that dismissing through the move handler and through the close handler clears the same item list, and that neither clears it when no dialog exists. It should also check that moving into a planner with the same reEdit id as the edited design does nothing. Finally, it should check that a valid type 3 target reaches movePage with the chosen destination and the page.